In the couple API, three list requests (the punch/clock records, the value records and the praise list) never notify their callback when the server answers with a code other than 0, or with no code at all. Callers wait forever: loading indicators keep spinning, and error states or retries never trigger. Every such response should reach the callback as a failed result with no data, just as success and parse errors already do. Callers can then always count on hearing back once.

In each of these parseResponse handlers, the code reads `code` with optInt defaulting to -1 and stores `success = code == 0` on the result. The callback only runs inside the `if (result.isSuccess())` branch, after the list is built, and in the JSONException catch. The comments even say so: only code 0 or a parse error reaches the callback. Any non-zero code, including the missing-code case read as -1, falls out of the if silently. The request simply ends with nobody told. The same shape appears in all three methods, so all three get the same fix.

The smallest fix is an `else if (callback != null) callback.onCompleted(result)` after the success branch. The result already has success set to false and no list attached, so the callback sees a plain failure. I considered moving one unconditional callback call to after the if/else. But the success branch already calls the callback itself, and the catch calls it too. Hoisting it risks a double call on the success path unless I restructure each method. The explicit else keeps every path at exactly one call. I also update the three comments so they no longer say non-zero codes skip the callback.

Edge cases: a missing `code` field is read as -1, so it now goes to the callback as a failure and no longer gets lost. A success response with a missing `data` field still goes through the catch, and that path is unchanged. Tests should cover each of the three requests with a response whose code is non-zero and one with no code. They should assert the callback fires exactly once with isSuccess false and no data. They should also confirm that a code-0 response still calls the callback once, not twice.